With the HTTPClient 0.3-3 library, which has HTTPConnection but lacks addTrustPoint and setQueryEncoding, the HTTPClient-based client is selected anyway. It then breaks when it configures certificates or a query encoding. The JDK-based client should be used whenever the installed HTTPClient build lacks what the library-based client needs. Failures should surface as ordinary IOExceptions.

Today HttpClientHTTPImpl calls httpConnection.addTrustPoint for each certificate in setCertificates, and httpConnection.setQueryEncoding when getEncoding() is non-null. Both are linked directly. HttpClientFactory only checks that the HTTPConnection class loads before handing out this client. Against a build without those members, such as HTTPClient 0.3-3, which per the factory also lacks https, the class loads fine but the calls fail with a linkage error at runtime. I want the factory to check for the members too, falling back to the JDK client on any exception. I also want the impl to call them reflectively so it stops linking against them.

A small private helper can look up the method by name and parameter type on HTTPConnection.class and invoke it. Any exception gets wrapped as an IOException carrying ex.toString(). setCertificates must now declare IOException as well as CertificateException, and its callers probably need a look. The factory should look up exactly the signatures the helper invokes: addTrustPoint(java.security.cert.Certificate) and setQueryEncoding(String). Tests should check that the factory picks the JDK client when those members are missing. They should also check that trust points and query encoding still reach the connection when the members exist.